In the landscape gift panel, owned props appear in the grid as ordinary gift cells. They should show in the v1 prop cell instead, with the owned count (for example "x3"), and tapping one should select that prop. Other layouts should keep their current cells.

Right now LiveGiftListLandscapeStyleWidget builds a LiveGiftDialogAdapter whose only cell is DefaultGiftViewHolderNew. So every item renders with that gift cell, including ones whose data is a Prop. The adapter has one view type and no way to know it is serving the landscape list. I don't want to change what the portrait grid does, so the widget has to opt in. The smallest way to do that is a package-visible boolean on the adapter, propCellsV1, which the widget sets right after constructing it. Making it a constructor argument would mean touching every caller.

With the flag on, getItemViewType returns 1 for Prop data, and onCreateViewHolder then inflates DefaultPropViewHolderV1. That cell's tap sends a ViewModelEvent(6, item) through the viewModelManager. The adapter's generic type widens to BaseLiveGiftViewHolder, and DefaultPropViewHolderV1 probably has to extend that type. A test should open the panel in landscape with a prop count of 3 and feed the grid the propItems. It should then check that the first cell is the v1 prop cell showing "x3", and that clicking it makes FAN_LIGHT the selected item.